The helpers that drive the app in tests are shut inside single test classes. The SMS tests own the fake contacts provider and the steps to pick a contact and schedule a message. The e-mail, Wi-Fi and wallpaper tests each keep their own "add one" steps and gallery fakes. A test that needs more than one feature, such as checking several kinds of schedule together, cannot reuse any of this without copying it. I want these fakes and add-a-schedule steps available to every app test, with the existing SMS tests behaving exactly as they do today.

Today SmsTest declares a public static nested ContentProvider, Contacts. It answers two kinds of query. A "contacts" URI returns the id and display name of PEOPLE[n - 1]. The other query returns the mobile number only when the selection contains "data2 = 2". The class also has pickContact, which taps relTo, checks that the next started activity is an ACTION_PICK, and feeds back a contacts URI as the result. On top of that, addSms taps ivAdd, picks a contact, sets a January 2030 date and 2:30 PM, types the message and saves. Nothing in these helpers is specific to SMS assertions. They only depend on home, click, pickDate, pickTime, type and idle, and those live on AppTest.

The sibling tests have the same problem. WallpaperTest has its own Media provider, image files and pick/await helpers. EmailTest has addMail and WifiTest has addWifi. So I am moving all of them up into AppTest together, not just the SMS pieces. Doing it for one class only would leave a test that spans features still unable to build its fixtures. I am also not copying the helpers into a new test, because that would let the copies drift apart. Contacts stays a public static nested class so that Robolectric can still instantiate it by class.

Moving the class does not register it. SmsTest's @Before still has to call Robolectric.setupContentProvider(Contacts.class, "com.android.contacts") before start(). With the class nested in AppTest, the simple name Contacts now resolves through inheritance. Any new test that calls addSms has to make the same registration itself, or the pick result will hit an unknown authority. After the move, SmsTest no longer needs the Activity, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, so those go. SmsTest still uses Intent, shadowOf and SmsManager for its remaining checks, so they stay. AppTest gains the matching imports. I still need to check that Cursor and Intent resolve in AppTest, since its new provider code uses them.

For testing, the current SmsTest cases are the pin. They should pass unchanged, now calling the inherited addSms and pickContact. That shows the contact name "Ann" or "Bob" and the numbers 5550001 and 5550002 still flow through. A later test that schedules an SMS next to an e-mail or Wi-Fi entry would show that the shared helpers really work outside their old classes.